The dialog helper carries needless noise. It spells out the fully qualified name of the AlertDialog builder even though AlertDialog is already the type in use, and it compares a Boolean to true explicitly. This is part of a wider tidy-up that makes the code easier to read without changing what users see.

Right now showAlertDialog builds the dialog with the fully qualified android.app.AlertDialog.Builder, while the variable itself is declared as plain AlertDialog. So the simple name probably already resolves to the same class through an import, and the long form only adds noise. The icon choice tests paramBoolean.booleanValue() == true, which is a roundabout way of reading the flag. I'll switch to the simple AlertDialog.Builder name and let paramBoolean auto-unbox straight into the conditional.

The null check in front stays, so a null Boolean still means no icon, and auto-unboxing never sees null. Title, message, the "OK" button with OkDialogListener, and show() all stay the same. I should confirm the AlertDialog import really is android.app.AlertDialog and not the support variant, or the builder type would change. No new test is needed. A quick manual check that the success and fail icons still show is enough.